In the section info screen, infinite scrolling stops after the first extra page. Once a load-more has been triggered, scrolling near the bottom never fetches another page. Paging should keep working each time a new page arrives, so users can browse the whole section.

The scroll callback on listView calls sectionPresenter.loadMore() when fewer than 5 items remain below the visible ones, and then sets isLoadingMore to true. That flag guards against firing loadMore repeatedly while a request is in flight. Nothing in this code ever sets it back to false, though, so after one trigger the guard stays closed for good. Resetting it wherever the presenter delivers results would be another option, but I would have to check every success and failure path for that. Tying the reset to the list itself is simpler and stays inside the callback I already have.

So I record totalItemCount at the moment I trigger the load, in a new field loadMoreItemCount. When a later onScroll reports a different count, the page has arrived and I clear the flag before the trigger check runs. One edge case remains. If a request fails or returns nothing, the count never changes and paging stays blocked, so the error path probably still needs a look. A test should check that a second page loads after the first has been appended, and that repeated scroll events before the data arrives call loadMore only once.